Video compression in the media processing module sometimes picks an odd output width or height after it scales the video down to the 720/1280 limits. H.264 encoders need even dimensions, so these videos can fail to encode. Output sizes should always be even while keeping the aspect ratio close to the source.

Right now the module swaps width and height when needed. It then caps the long side: a landscape video whose width is over 720 gets width 720, and a portrait video whose height is over 1280 gets height 1280. The other side is scaled by the same factor and truncated with an int cast. That cast can easily give an odd number, and the source size can be odd even with no scaling. The values go straight into finalWidth and finalHeight, which feed the ratio string and probably the encoder setup. Odd sizes break H.264.

The simplest fix is to round each final dimension down to the nearest even number with integer division, as in width / 2 * 2. Doing it at the point where finalWidth and finalHeight are set covers both the scaled and unscaled paths, and it never goes above the 720/1280 caps. Rounding down changes each dimension by at most one pixel, which is fine. The ratio is now computed from the even values, so it matches what gets encoded. I will also add a note to the scaling comment. Tests should check that odd inputs, such as 1281×721 or a scaled side that comes out odd, end up even, and that dimensions already even stay the same. Sizes below 2 would become 0, but that is probably not a real case.